Several UI tests each carry their own private helper that collects the texts a screen shows. DeepLinkTest, SearchFragmentTest and VideoPlayerFragmentTest do this work separately, and their output formats differ slightly. The player test also looks only at the direct children of an event card. I want one shared way to read the visible texts of a view tree, with one output format that every test uses, so the tests agree and stay easy to maintain.

In DeepLinkTest, texts(View) builds a string that starts with "|" and ends each visible TextView's text with "|". It recurses into ViewGroup children and strips the leading bar from each child's result. SearchFragmentTest has a two-method version that puts a '|' before each text, with no trailing bar. VideoPlayerFragmentTest's focusEventCard joins the texts of the card's shown direct TextView children with spaces. I am adopting the "each led by '|'" format as a public static texts in Screens. It skips non-visible views and recurses through ViewGroups, so SearchFragmentTest can drop its copy and keep working unchanged. I prefer this over the DeepLinkTest format because its recursion is simpler, with no substring on each child.

DeepLinkTest then has to adapt. Its waitForText looks for "|" + text + "|", and with the new format the last text has no closing bar. So I append "|" to the result before searching, both in the runUntil condition and in the assertion message. The event-card assertions change to the new form, for example "|09’|Yellow card|Alex Moreno". The new helper also descends into nested groups and tests getVisibility rather than isShown, so a card with deeper text views may show more than before. The expected strings should pin down exactly what a focused card presents.